The Google Pay button on the debit card detail screen does not reflect whether the shown card is already in the user's Google wallet. The current wallet calls go through client and request types whose meaning is unclear. Instead of asking whether the card is already tokenized, the code tries to save it. The screen should ask the Google wallet directly. It should show "added" when the card is there, and "add" when it is not or no wallet exists yet. Otherwise it should show "not eligible". It should also record the wallet id and hardware id for the Google Pay request.

Right now the Google Pay block in CardDetailViewModel gets a PaymentsClient from PaymentsClientFactory. It builds two requests with ResponseBuilder, one wrapping ApiCall with request code 2103 and one wrapping PaymentRequest with request code 2109. It sends both through paymentsClient.execute and attaches WalletIdCompleteListener with kinds 0 and 1. It then wraps the card's last four digits, network and token provider in a TextBlock and passes that to payClient.saveCard, with CardAddToWalletListener on the result. What those numeric codes and wrapper types mean is unclear. Calling a save method is the wrong question for setting a button state. The screen only needs to know whether the card is already in the wallet.

The Tap and Pay client answers these questions directly. I get a TapAndPayClient from TapAndPay.getClient(activity). activeWalletId and stableHardwareId each return a Task<String>, so the two WalletIdCompleteListener calls with kinds 0 and 1 stay as they are. For the button I build an IsTokenizedRequest from the last four digits, network and token provider, with a null fourth argument, and call isTokenized. That returns a Task<Boolean>. I prefer this over keeping the wrapper layer because the wrapper hides which call is made behind numeric codes. The typed tasks make each listener's input type explicit.

The listeners need rewriting to match. WalletIdCompleteListener becomes an OnCompleteListener<String>. Kind 0 writes the wallet id and any other kind writes the hardware id. A failed task stores null, and the listener logs either the value or a message saying which id is null. CardAddToWalletListener becomes an OnCompleteListener<Boolean> and maps the answer to a GooglePayButtonState. A true result means ADDED_TO_GOOGLE_PAY and a false result means ADD_TO_GOOGLE_PAY. An ApiException with TAP_AND_PAY_NO_ACTIVE_WALLET also means ADD_TO_GOOGLE_PAY, because adding the card creates the wallet. Any other failure means NOT_ELIGIBLE_FOR_GOOGLE_PAY. The request reads model.cardNetwork and model.cardTokenProvider. For the listener package I add small extension properties over getCardNetwork() and getCardTokenProvider(). Whether the view model's own references resolve the same way still needs a look.

The two id slots now hold strings. cardStatusLiveData and cardActiveLiveData change from MutableLiveData<CardStatus> and MutableLiveData<Boolean> to MutableLiveData<String>, and I document them as the wallet id and hardware id. Their names no longer describe what they hold. Anything else in the project that observes them, or posts a CardStatus or Boolean into them, has to be found and updated, or it will stop compiling. The imports of the old wrapper types go away once nothing else here uses them.

There are two edge cases. First, the answers are asynchronous, so the user may have switched to another card before isTokenized returns. The listener compares the current account model's accountId with the one it was created for and drops a stale answer. That way one card's state is not painted onto another. Second, a failed id call must store null rather than leave an earlier value behind. Otherwise the Google Pay request could send an old wallet id. The existing guard still applies: a present account model whose card is active and not wallet-disabled.

Tests should pin down the state mapping in CardAddToWalletListener. A true result gives added, and a false result gives addable. A no-active-wallet ApiException gives addable, and any other exception gives not eligible. A mismatched accountId should leave the button state untouched. For WalletIdCompleteListener, kind 0 should fill the wallet-id holder and kind 1 the hardware-id holder. A failed task should set the matching holder to null.